When the track page opens from a query that names no final station, such as a link or an alarm intent, the page header has no final station to show. The train's last station is already known from its route in the train database. The query should be filled with it whenever the final station is missing or empty, so the header always names where the train ends.

refineQuery loads the train's route from the train database. Where the query lacks values, it fills in the train's name and uses the first and last segments' srcStation as from and to. After that it builds the schedule. It never touches finalStation, so a query without one reaches ScheduleRepository and the screen with that field unset, and the header has nothing to name. The last segment's srcStation is the correct source, because toStation already draws on it. I am not reusing toStation for this, because a caller may set "to" to an intermediate stop while the final station has to stay the terminus.

I will check for both null and the empty string. A link or an intent extra probably carries an empty value, and toStation only needs a null check. An explicit final station in the query must be left alone. The doc comment has to say that final is now filled in. A test should start from a query with no final station and assert that the built query names the route's last station, and it should also show that a given final station is kept.